The job tests for the sources page, the source picker dialog, the team view source dropdown and the remote filter view build their presenters directly on the JUnit worker thread. In the real plugin these presenters are created on the UI thread. The tests should build them the same way so they exercise the threading the product relies on. Otherwise a presenter that wrongly assumes or checks for the UI thread is either missed or fails for reasons unrelated to the behaviour under test.

Right now editedRowIsAppliedToTheControllerOrReset constructs SourcePreferencesPresenter inline, and the cancel-path test constructs SourceSelectionDialogPresenter inline. Both then wait on the Recorder for calls such as doneLoadingSources, updateSources, updateColumns and setColumnError. Those presenters probably kick off loading and view updates from their constructors, and that work probably expects the UI thread. Creating them on the test thread means the tests run a threading setup the plugin never uses. The fix I want is to wrap each construction in ScannedProject.onUiThread and take the returned presenter, so `page` and `picker` stay usable afterwards. That avoids spinning up an ad hoc executor in each test. I still need to confirm that onUiThread returns the supplier's value and rethrows any failure, so a constructor exception still fails the test instead of being swallowed.

The TeamViewControlsJobTest constructions of SourceDropdownComponentPresenter and RemoteFilterViewPresenter get the same treatment, so every presenter in these job tests starts life the same way. The assertions stay as they are. The Recorder's awaitCall already waits for calls from whatever thread makes them, so the tests should keep pinning down the same observable view calls, such as updateSources and the column error message, and the same null result from showDialog on cancel. Only the thread that constructs each presenter changes.